Many chart interfaces in this codebase share the opaque name desperateorigin, so a class declaring it implements one tells a reader nothing. This formatter should refer to its value-label formatting contract by a descriptive name, matching the renames happening elsewhere, so the code is readable and navigable.

Right now this formatter class, itself called desperateorigin, implements strike.lifetime.huge.huge.desperateorigin. That interface declares Ooo0o(float, entry), which this class overrides natively to turn a value into a string, using a DecimalFormat built in the constructor. Because the class and the interface have the same simple name, the fully qualified reference is the only thing that separates them, and a reader can't tell what the contract is for. The interface is being renamed to ValueLabelFormatter, so I update the implements clause and the @Override marker comment to match. I leave the class's own name and its native method name alone, because native registration probably depends on them.

The same renaming is going on in the gesture listener, the renderer and the chart series base, and none of it touches this interface. The other implementers of this interface and all its callers also need a look so every reference moves. The strike.initially.entry.huge.desperateorigin entry parameter keeps its name here. The test I care about is that the project compiles and that value labels are still formatted the same way as before.